On the delivery page, after I change how many of a product are sent and confirm, the bill's shown totals stay at the old value. The page should show the new totals right away, and the rows that were open should stay open.

Right now updateBill and updateProduct only hand the write to BillData on the disk thread. The bills LiveData is not told that anything changed. The page re-reads the draft only when it comes back (e.g. from picking goods) or after deletions. So after a quantity edit the observer never fires, and the totals stay stale until some later reload. I don't want a full reload from the draft, because that would rebuild the list and probably collapse the expanded rows.

Instead I'll post the current value of bills back to itself, which makes the page redraw its totals from the same objects. The edited objects are probably the ones the list already holds, so the redraw shows the new numbers. I'll skip the post while a deletion is running, the way reloading is held back.

The test should confirm: quantity changes from 3 to 2 and the sku line then reads 发货数量：5.